On the "all loans" screen, the loan type list request fails without any sign to the user. If the network call errors, nothing happens. A code-1 response with no result list can also push a null list to observers. Users should see an error message, and observers should never get a null list.

Right now onResult posts bean.getResult() to typeListLiveData whenever the code is 1. It never checks whether the result is present, so a response with code 1 but no result would post null. Observers probably iterate the list or hand it to an adapter, which would break or show something odd. onError is empty, so a failed request leaves the screen blank and gives no explanation. I am adding a null check next to the code-1 condition instead of posting an empty list. That keeps the rule simple: observers only see real data, and the existing comment still holds once it mentions the list.

For errors, I show a short toast with httpThrowable.getMessage() through ToastUtils, which needs its import. The message could be null or unfriendly, which is worth a look. Tests should pin down three cases: code 1 with null result posts nothing, code 1 with a list posts it, and onError does not touch the LiveData.